The base activity now declares the layout id and screen title as abstract Kotlin properties instead of getter functions. ModifyFamilyActivity still overrides getLayoutId() and getTitleString(), so it no longer compiles. It needs to match the new contract so the family-modification screen builds and shows its layout and title again.

ModifyFamilyActivity currently overrides getLayoutId() to return R.layout.activity_modify_family and getTitleString() to return "修改家属信息". The base class presumably now exposes layoutId and titleString as abstract vals, as mPresenter already is. Activities written against the old shape probably no longer compile. The other activities in this migration switch to override val layoutId / titleString with custom getters, so I do the same here.

I use a getter, as in `get() = ...`, rather than a stored initializer. That matches the other activities and keeps the value out of the instance's fields, so it still behaves like the old function. The base class may read it before subclass initialization finishes, so a getter also avoids null-during-init surprises there. The values stay exactly as they are. Nothing else in this file changes, since mPresenter already uses the property form. I still need to check whether any other code calls getLayoutId() or getTitleString() on this class directly. A successful compile is the main check, plus opening the screen to confirm its layout and title.